Query-string helpers in URLUtil mangle parameter values. Mixed-case values come back lowercased, values containing "=" are cut short, and looking up one parameter can return another whose text contains the name. Values such as tokens or signatures must come back exactly as sent.

Today the method that isolates the query string calls toLowerCase on the whole URL before splitting on "?", so every key and value is lowercased. Anything case-sensitive, like a signature or token, probably then fails later checks. The parser splits each pair on every "=", so a base64 value with padding loses everything after its first "=". The single-name lookup picks the first param that merely contains the name anywhere, so "id" can match "userid=…". It then strips "name=" with replace, which can also hit text inside the value.

I'll drop the lowercasing instead of lowercasing only keys, because nothing here needs case-insensitive keys and keeping the raw text is least surprising. Callers that relied on lowercase keys still need a look. Splitting with a limit of 2 keeps the rest of the value intact. The lookup should match on a "name=" prefix and take the substring after it. Tests should cover mixed-case values, values ending in "=", and a name that is a suffix of another key.